The sign-up screen is cluttered with explicit view casts on every findViewById lookup, and its request parameter maps use a raw HashMap. Both draw lint and compiler warnings, redundant casts and unchecked conversion, which bury real problems in the build output. I would like this screen cleaned up so it compiles without those warnings, and its behaviour must stay the same: the same fields, the same button handling, the same OTP dialog and the same request parameters. The same tidy-up is happening across the other activities, so this screen should match them.

Right now, onCreate in Signup casts the result of findViewById on each field. The fields are name, email, pass, cpass, mobno, whatsappno and address, plus the signup Button. showChangeLangDialog does the same thing when it looks up mobno again and when it finds edit1 inside the inflated OTP view. The two getParams overrides, one for the sign-up request and one for OTP verification, build their maps with a raw `new HashMap()` and assign it to `Map<String, String>`. That gives an unchecked-conversion warning. The casts are redundant because findViewById is generic, so the compiler infers the target type from the field or local variable the result is assigned to.

The cleanup is mechanical. I drop each cast and let inference do the work, and I switch the raw maps to the diamond form `new HashMap<>()`. I considered keeping the casts and suppressing the warnings instead. I'm not doing that, because it hides exactly the noise I want gone. Typing the maps explicitly would be wordier than the diamond and gain nothing. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before.

One edge case is dialogView.findViewById. It is a View method, not an Activity method, so I should check that it is also generic at the project's compile SDK. It probably is, given the support library already in use. Everything I leave alone stays as it is: the progress dialog setup, the parameter keys such as name, email_id, password, otp_id and otp, and the dialog title and message. The other activities (ForgotPassword, Login, AppointmentActivity, PatientRefferingActivity, AboutusActivity) get the same treatment so the style is consistent. Any remaining screens probably need the same look.

There is no new logic to test. A build should confirm the casts and raw-type warnings are gone for this file. A quick UI check should confirm that sign-up still posts the same parameters and that the OTP dialog still shows the entered mobile number.